The local variable names in DetailPanel's left and right pane binding code are misleading or misspelled. There is `offcierView`, there is `emptyView` for the troop label, there is `tsendTime`, and there are `targetView2` and `targetPos2` for views that actually hold the source name and source position. Anyone reading the code has to guess which view each name refers to. Please rename these locals so each one says what it holds, matching the view ids they come from. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the intel and army UI classes.

In DetailPanel, the left pane looks up views by ViewIds and binds detail data to them. The officer icon is held in `offcierView`, a typo. The view fetched from `ViewIds.troopLabel` is called `emptyView`, which suggests a placeholder, but it is the troop label. That label is hidden along with the officer icon and commander name when `detailData.troopTotal` is not above 0. The right pane has the same problem. `tsendTime` holds the send time view. In the branch that shows the belong and city views, `targetView2` and `targetPos2` hold `ViewIds.sourceName` and `ViewIds.sourcePos`. The "target" name is wrong there, because they show `intelInfo.sourceName` and the `fromX`/`fromY` coordinates.

The cause is names that have drifted from meaning, not a logic error. I want each local to track its view id. That gives `officerView`, `troopLabel`, `sendTimeView`, `sourceNameView` and `sourcePos`. I keep the existing "…View" suffix where a neighbouring local already uses it, such as `commanderView` and `stateView`. Where the id itself reads as a noun, as with `troopLabel` and `sourcePos`, I take the id name directly. I could restructure the methods or pull out helpers, but that would mix behaviour risk into a pure rename, so I leave the structure alone. The same session renames holder fields in InfoListHolder, such as `flagIcon` to `icon`, `stateText` to `ownerName`, and `footer` to `ownerPanel`. In the adapter it also fixes the confusing swap where `coordText` held the time text and `rangeText` held the coordinates. Those fixes belong to other files. Here I only touch locals.

These are all method-local `final` variables, so nothing outside their own blocks can see them. The only edge case is a name clash within the scope. `troopLabel` and `sourcePos` must not shadow a field or another local in the same method, and that is worth a quick check when compiling. The `View.INVISIBLE` handling in the zero-troop branch and the bracketed coordinate string stay as they are. The `emptyText` variable used for `rushView` is a different variable and keeps its name.

No behaviour changes, so a test only needs to confirm that binding still works. With a positive troop total, the commander, officer icon and troop label must stay visible. With a zero troop total, those three views must become INVISIBLE. On the right pane, the source name and "[x,y]" position must still appear when the belong and city views are VISIBLE. A clean compile plus those assertions covers the change.